When a B1 insured record has insured type 25, its constructed-salary figure (`sal_constr`) comes out wrong. It is built from the contract type and contract hours, but it does not use the values of the record being read. The baza_AJS flag has the same kind of fault: it checks the B1_2 schedule code before that record's value is in place. Both results should come from the current record's own B1_2, B1_3 and B1_4. They must not depend on whatever the previous record or the default state left behind, because the derived figures feed later checks and totals.

In the parsing routine, the `insuredTypeValue == 25` branch does two things. It sets `asig.eB25` and it computes `asig.sal_constr`. That computation uses `contractType` and `contractHoursValue`. However, `contractType` is only read from B1_3 later, and `contractHoursValue` only from B1_4 after that. So for type 25 the divisor `val` and the hours come from earlier state, probably the previous record parsed into this object or the initial values. The schedule code has a similar problem. `scheduleCode` is read from B1_2, but `scheduleCodeValue` is only copied from `_validator._integerValue` after the `asig._asigSO_f == 1 && scheduleCodeValue == 0 && ...` test has already used it to set `asig.baza_AJS`.

The fix is to move each step to where its inputs are ready. I capture `scheduleCodeValue` right after `nextAttributeInInterval` for B1_2, before the baza_AJS test. I keep `asig.eB25 = true` where it is. The `sal_constr` block moves to just after `contractHoursValue` is assigned, inside its own `insuredTypeValue == 25` check. I could instead read B1_3 and B1_4 earlier, but that would change the order in which the validator walks the attributes and reports errors. Moving the computation is the smaller change.

The computation itself stays as it is. The divisor defaults to 8. It is taken from the digit after "P" when `contractType` starts with "P" and is longer than one character, and it falls back to 8 for "P0" or when the digit does not parse. When `sal_constr` is 0 it becomes hours divided by `val`; otherwise the existing value is scaled by hours over `val`. One thing I still need to check is what `_validator._integerValue` holds when B1_3 or B1_4 fails validation. The formula will now use whatever value that leaves, which may not be the previous record's.

Tests should pin down three things. A type-25 record with, for example, B1_3 "P4" and a given B1_4 must have its `sal_constr` computed from those exact values. This must hold even when the previous record had a different contract type or hours, and also for the first record. A record with B1_2 equal to 0 and a qualifying insured type must set `baza_AJS` even if the record before it had a nonzero schedule code.